The dashboard screen (`DashboardActivity`) does not build against the libraries the project depends on. Many of its calls use short, unclear member names that the published APIs do not offer:
- action bar toggles
- fragment lookup by tag
- the Branch session start and restart
- the tooltip type and its dismissal
- Branch error messages
- Parceler unwrapping of the order time

This blocks every build of the app. These calls should use the libraries' real public methods and types. The screen must behave exactly as it does now: the same navigation mode, deep link handling, tooltip removal and order type results.

In `DashboardActivity`, `onCreate` calls `getSupportActionBar().c(false)` to hide the title. `setNavigationMode` flips `b(...)` and `d(...)` on the action bar. The start path begins a Branch session with `io.branch.referral.c_2.b(this).a(branchCallback).a(data).a()`. The forced-new-session path ends in `.b()` instead. The tooltip field is typed as `com.nhaarman.supertooltips.b_2` and dismissed with `a()`. Fragment lookups use `getSupportFragmentManager().b(tag)`, and the order-type result unwraps with `org.parceler.g.a(...)`. None of these names match the public surface of AppCompat, AndroidX fragments, Branch, SuperToolTips or Parceler. The file therefore cannot compile against those artifacts. The cause is simply that the call sites use names the libraries don't expose.

The fix is to map each call to the method with the same meaning in the real API.
- The title call becomes `setDisplayShowTitleEnabled(false)`.
- In `setNavigationMode`, the two booleans become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, keeping the current order and values.
- Fragment lookup becomes `findFragmentByTag`.
- The tooltip becomes a `ToolTipView` dismissed with `remove()`.
- Parceler becomes `Parcels.unwrap`.
- Branch uses `Branch.sessionBuilder(this).withCallback(...)`: the start path passes the intent's URI through `withData(data)` and calls `init()`, and the forced path calls `reInit()`.
- The listener type becomes `Branch.BranchReferralInitListener`, the error type `BranchError`, and the logged text comes from `getMessage()`.

I'm not going to hide these calls behind an adapter layer or reflection. That would only move the wrong names somewhere else. Direct calls to the documented API are easier to read and are checked by the compiler.

Two mappings need care because the old code had two differently-ended chains. The chain ending in `.a()` after passing the data is the normal initialisation. The one ending in `.b()` under the `branch_force_new_session` extra is the re-initialisation. Swapping them would either drop incoming links or fail to restart the session. `handleBranchLink` keeps its structure: params are read only when `error` is null, only `$type`-bearing links are handled, and on error just the message is logged.

The fragment lookups keep their existing null and `instanceof` checks. `findFragmentByTag` still returns null when nothing was added under "0" or "1". `Parcels.unwrap` is fed `b.getParcelable("timeWanted")`, which may be null when the extra is absent. I'll leave the cast as it is. The behaviour on that path still needs a look, but it is not something this mapping should change.

Several other short names remain in the file: `bottomNavigation.a()`, `drawer.i().a(...)`, the `homeTab` type and the `e.a.a_2` logging calls. Other classes in the project have similar mismatches: `OrderTimingActivity` with the Joda `DateTime`, `ScanReceiptActivity` with the barcode callback, and `BasketActivity` with its `@BindView` ids. The `DeliveryMode` import package also needs aligning across the store and order views. I'll check whether the remaining dashboard names resolve. If they don't, they need the same treatment so the module builds as a whole.

For verification, the first bar is that the module compiles. Beyond that:
- A test should check that `setNavigationMode(false)` disables home-as-up and the home button, and `true` enables both.
- Tapping scan should clear `tooltip` and set it to null.
- A Branch callback with `$type` should reach `BranchLinkHandler` with "type" and "id" copied.
- A callback with an error should only log.
- The forced-session extra should trigger a reinitialisation rather than a fresh init.